The activity's foreground-state field is being renamed, and the runnable that shows the rate dialog still reads it under its old name, so the build breaks. The runnable should use the new field name and behave exactly as before.

In the rate-dialog case, ShowDialogRunnable reads activity.isForeground twice. The first read decides whether to build the Dialog at all. The second comes just before dialog.show(), in case the activity left the foreground while the dialog was being set up. The activity class is renaming that field to fg, so both reads have to follow the rename or this file will not compile. I will only swap the name. Both checks stay, and so do the click listeners and the layout IDs. A stale foreground state is exactly what the second check exists to catch, so I won't merge the two checks into one or cache the value.

I still need to search the project for any other readers or writers of isForeground, such as lifecycle callbacks that set it, and make sure none still use the old name. A test should confirm that when fg is false no dialog is built or shown. It should also confirm that the dialog is built but not shown when fg becomes false before show() is reached.